When a clip's index entry is malformed, for example a missing or non-numeric frames, columns, width, height or fps field, loading fails. The texture is still registered under the clip's name, and the decoded native image is left behind. A bad entry should fail cleanly without leaking image memory or leaving a texture registered that nothing uses.

Right now the loader decodes the bytes into an image and registers a DynamicTexture for it under "dynamic/clip_" plus the name. Only after that does it read frames, columns, width, height, fps and split from the JSON entry to build the Clip. If any of those reads throws, the outer catch of Exception handles it. By then the texture manager already holds a texture for a clip that never reaches LOADED. The fix is to build the Clip first, right after decoding, and register the texture only once the Clip exists. If building the Clip throws a RuntimeException, I close the image myself and rethrow it, so the outer handler still reports the failure the way it does now.

I keep the narrow catch-close-rethrow around the Clip construction. Closing the image from the outer catch would be the other obvious option, but after registration the DynamicTexture owns the image, so closing it there would be wrong. A test should feed an entry that lacks "fps" or has a non-numeric "frames" and check two things: nothing gets registered for that texture id, and the name is not put in LOADED. A valid entry should load exactly as it does today.